Several navigation and helper methods have names that say nothing about what they do. The one that opens the call chat screen is called "openTab", the contribution-list opener is called "openMyLover", and similar cases exist elsewhere. Callers read wrongly and the names mislead maintainers, so these methods should be renamed to match their behaviour. Runtime behaviour must not change.

In RandomMatchActivity, the handlers for event cases 86 and 180 call Navigator.openTab("chat", 1) when the errcode is an empty string. They call it with 2 when getWhat() is 180 and getResult() is 0. Navigator.openTab actually starts CallChatActivity with "type" and "recovery" extras, and its doc comment already calls it the call screen, so "openTab" misleads the reader. I'm renaming it to openCallChat and keeping the signature and body as they are. That way only the name changes, and every caller keeps passing the same type and recovery value.

Because this is a rename of a public static method, every caller has to move at once or the build fails. That includes BaseActivity's delayed callback. The same cleanup covers openMyLover becoming openContributionList, including in ProfileTest and MeFragment. It also covers MeFragment's openIncomePage becoming openHostApplication, BaseFindFragment's unregisterData becoming loadMoreData, and the misnamed onShareStartEvent subscriber. Renaming an EventBus @Subscribe method should be harmless because the event type drives dispatch, but I'd still check it. The existing ProfileTest calls should still pass under the new names. A test that the recovery value still reaches CallChatActivity would be worth adding.